The background loader that MainActivity starts at the end of startup is named as though it loads user info. Judging by its role, it loads per-app limits. Rename it and its launcher method so the code says what the thread really does, and keep behaviour unchanged.

Right now MainActivity has startRefreshTask, which creates a Thread around a UserInfoLoader built with the activity and starts it. The startup sequence calls it after loadAppList(false) and startUpdateCheck and before startVersionCheck. Neither name describes the work well. "Refresh" is vague, and "user info" probably does not match what the runnable fetches, which is app limit data. I am renaming the class to AppLimitLoader in its own file. Its constructor still takes MainActivity and stores it in the same final activity field. The method becomes startAppLimitLoad, and the local becomes limitThread.

I am keeping the structure as it is, a bare Thread started from the activity. Moving to an executor or reusing the handler would change threading behaviour, and that is out of scope for a rename. The call order in the startup block stays the same. I still need to search for any other references to UserInfoLoader or startRefreshTask. Nothing in behaviour changes, so the only check is that the project compiles and that startup still launches the loader once, in the same position.